The console's splash window gets its size and its progress-bar layout from five resource-bundle keys. Right now these keys hold empty strings, so the splash screen has no usable dimensions in any locale, including zh_CN. Every locale should supply the same concrete pixel values so the splash window lays out properly.

In ConsoleBundle_zh_CN, the keys SPLASH_WIDTH, SPLASH_HEIGHT, SPLASH_PBAR_LABEL_WIDTH, SPLASH_PBAR_LABEL_HEIGHT and SPLASH_PBAR_HEIGHT all map to "". The code that builds the splash window probably parses these as integers. With empty values it either fails to parse or falls back to a size that is wrong. The values are layout numbers, not text, so translators have no reason to change them. The neutral ConsoleBundle and every localized bundle should carry the same figures: 400 by 200 for the window, 250 by 16 for the progress label, and 16 for the bar height.

I could drop the keys from the locale bundles and let them fall back to the base bundle. I won't, even though each locale bundle extends ListResourceBundle directly and that fallback would still apply. Keeping the numbers identical across the bundles I change is simpler and keeps the files consistent. The en_US, fr_FR, hu_HU, cs_CZ, sk_SK and ca_ES bundles need the same edit. A test should load each locale's bundle, check that all five keys parse as positive integers, and check that they match the base bundle.